When two callers start location with a timeout, both share one pending stop, so location can end too early. A caller that asked for a long timeout can be cut off at another caller's shorter deadline. The stop should wait until the latest requested deadline, and an explicit stop should still clear any pending timed stop. That way no timed caller loses location before its own timeout runs out.

Right now `startLocation(listener, timeout)` calls `handler.postDelayed(stopTask, timeout)` every time. `stopTask` is one shared Runnable that calls `stopLocation()`, and that halts the client for every listener. So a second timed start just queues another copy of the same task. The earliest of those copies fires first and stops location even if a later caller asked for longer. The separate lambda that removes each listener after its timeout is a different concern, and I am not touching it.

I want the shared stop pinned to the latest deadline. I'll track it in `stopAt` as an absolute `SystemClock.uptimeMillis()` value. On each timed start I work out the new deadline. Only if it is later than `stopAt` do I remove the pending `stopTask` and repost it with `postAtTime`. A shorter timeout then never brings the stop forward. I could also cancel and repost with `postDelayed`, but that would let a shorter later timeout cut an earlier, longer one short, which is the same bug the other way round. `postAtTime` takes the uptime base, so the clocks match. `stopLocation()` already removes `stopTask` when the client exists, and there it now resets `stopAt` to 0. Otherwise a stale deadline would block the next timed start from scheduling a stop at all. A test should start with a long timeout, then a short one, and check that location is still running after the short one passes and stops at the long one. It should also check that an explicit stop followed by a new timed start schedules a fresh stop.